The logging wrapper in app.logging, currently called Log2, is getting a clearer name. Every class that logs through it, including the download service and the download, ad ID and lucky browser helpers, has to call it by its new name so the project still compiles. The log calls should otherwise behave exactly as before, with the same levels, tags, messages and exceptions.

Right now DownloadService imports app.logging.Log2 and calls Log2.i when it cancels or pauses a download. It calls Log2.w when the intent has no download_id, has no download_action, or has an action the switch does not recognise. Once the class behind the import is renamed, these references stop resolving. The fix is a mechanical rename to Logger, both in the import and at each call site. Method names such as i and w stay untouched, and so do the TAG arguments, the message strings and the null-check early returns. I prefer this to keeping a Log2 alias or a deprecated subclass, because an alias would leave two names for the same thing and keep the old one alive.

The same swap goes into every other file that uses the wrapper. DownloadHelper, GoogleAdIdHelper and LuckyBrowserHelper use the long-form methods like info, warn, error and debug. WasteUtil uses d. Other callers probably exist too, so I still need to search the whole project for any leftover Log2 references. There is no behaviour change here, so the real check is that the build succeeds with no remaining Log2 symbol. Existing tests that exercise these paths should pass unchanged.